The theme helper that every screen asks "which theme is active?" is named as if it answers "is dark mode on?", but it actually answers true in light mode. In the settings page, true selects a white spinner popup (-1) and dark grey text (-13421773), which are light-theme colours. Anyone reading or extending theme code will invert the logic and ship wrong colours. The helper and all its callers should use a name that says what it returns, with no visible change in how any screen looks.

Right now the settings setup calls ThemeColors.isDarkMode(context) in four places. When it returns true, the map and music spinner popups get a white background (-1), the "no music app installed" hint uses -6710887 instead of -10066330, and the SWC section's text colour is -13421773, a dark grey. Those are the values you would pick for a light background, so the helper really reports light mode. The code behaves correctly, but its name says the opposite, and that is the whole problem.

I could flip the helper's return value and negate every caller. That changes behaviour in dozens of spots, and a single missed negation would swap a theme somewhere. Renaming the helper to isLightMode leaves every branch exactly as it is and only makes the name honest. The same rename reaches the other callers: the app grid and list adapters, QuickSettingsManager, BlurTask, the nav bar updaters and tasks, VehicleToggleUpdater, and the host method that VehicleControlAdapter calls. Every reference has to move together or the build breaks, so I will grep for any remaining isDarkMode uses. Locals here such as `darkMode` still carry the old meaning. I am keeping this change to the helper and its call sites, so those locals still need a look later. So do helpers like textColor and overlayColor, whose boolean parameters probably follow the same convention.

Since nothing should change visually, a test should pin behaviour, not the name. With the system in light mode, the helper returns true, the spinner popup background is -1, and the SWC text colour is -13421773. In dark mode, the popup is -15066598 and the text is -1118482.